The timer text jumps back to zero whenever the timer is paused and resumed, even though the elapsed count keeps going. The hour reading only gives whole hours. Calling start twice makes it tick twice per second. The displayed time and the hours value should match the accumulated time, fractions included.

Right now start() resets startTime to the current time. So the text, which is computed as now minus startTime, begins again from zero after each pause. Meanwhile elapsed keeps adding one per tick across pauses. getElapsedHour() divides the int elapsed by 60 and then by 60 again, so 7199 ticks come out as 1, not almost 2. Also, start() posts the runnable without removing an earlier one. A second start() while it is already running therefore leaves two callbacks chained, and elapsed advances twice a second.

I'll keep the text based on wall-clock time, but shift startTime back by elapsed seconds, which lines the display up with the count. That is simpler than formatting from elapsed directly. For the hours, I'll divide by 60f so the result is a float. Before posting in start(), I'll remove any pending runnable, which mirrors the same guard being added to the carousel's setDrawables. Tests should check that pause and resume keep the displayed time continuous, that getElapsedHour returns fractional values, and that a double start still ticks only once per second.